The "taken from" source codes for tracker entries are bare integers (1, 5, 9) scattered across the sensor models, offline-save helpers, the Bluetooth listener and the Google Fit uploader. Readers can't tell what each value means, and the codes can drift apart. Each source should be named in one shared place.

In PulseValueModel, the JSON serialization sends "entryTakenFrom" as the offline model's getTakenFrom(), falling back to a literal 1 when that is null. The comment above that line only says "missing is sent as 1", not what 1 means. The same fallback appears in BloodSugarModel and BloodPressureModel. ResourceUtils.saveOfflineTracker hard-codes 1 for entries saved offline. The blood pressure listener uses 5 for device readings, and GoogleFitDataUploader uses 9. All of these values describe the same field, so they belong next to BulkTrackerEntryData, which already builds the bulk upload entries. I'll reference its named constants (TAKEN_FROM_MANUAL and so on) rather than define per-class ones, which would duplicate the problem.

Here the null fallback becomes TAKEN_FROM_MANUAL, which needs an import from the ihealth model package. The constant must stay an int equal to 1, because the server still has to receive the same number. A test should serialize a PulseValueModel with a null takenFrom and assert that "entryTakenFrom" equals 1. It should also check that a non-null value passes through unchanged. The "sent as 1" comment can stay, since it remains true.